The ViewModel factory in the presentation DI package depends on a ViewModelCreator type imported from an unclear `unnamed` package instead of the standard injection provider. I want the factory to accept ordinary javax.inject providers, so that it wires up with the rest of the dependency graph and lookup behaves the same.

Today ViewModelFactory takes a map from ViewModel class to ViewModelCreator, with the value type annotated @JvmSuppressWildcards. In create it first looks up an exact key match. Only on a miss does it fall back to the first creator registered for a subclass, following the map's iteration order. The sibling Java factory already takes plain Provider arguments for all but its context provider. So the odd creator type is the one piece here that does not fit the standard injection contract. I will switch the value type to javax.inject Provider<*> and keep @JvmSuppressWildcards, so the generated map signature still matches. Using the star projection rather than a typed provider keeps the map heterogeneous. The unchecked cast on the result stays as before.

The exact-match-then-subclass lookup does not change. Whatever fills the map still needs to be checked, since its bindings probably produce creators rather than Provider values. A test should pin down three cases: an exact class hit, the subclass fallback, and the failure when no entry matches.